The trajectory and geometry code mixes two ways of doing basic math: some places call the standard Java `Math` class, others go through the project's own `MathUtil`/`MathUtils` helpers for the same operations (abs, sqrt, pow, trig, rounding, degree-to-radian conversion). In the trajectory blender, one duplicate-interval check even uses both in a single condition. I want all of this code to use the standard library directly, so behaviour is predictable and the custom helpers are no longer needed here.

In `TrajectoryBlender`, new stamp intervals are merged into `stampIntervals` by treating one as too close to an existing entry when its middle, start and end each differ by less than 100. The middle comparison already uses `Math.abs`, but start and end go through `MathUtils.abs`. `MathUtils.abs` also appears in the follow-up check against entry i + 1, which removes that neighbour and resets `stampIndex`, and in the pose-interval check that compares `start` and then resets `poseIndex`. I want these checks to mean exactly what they say, and that is easiest to trust when every call goes to the JDK. `Math.abs` has overloads for int, long, float and double. I still need to look at what `MathUtils.abs` accepts and returns, because if it widens or rounds, the `< 100` comparison could shift slightly at the boundary. I don't want a wrapper that delegates to `Math`. That keeps the indirection without any benefit.

The same replacement runs through the rest of the module. `sqrt`, `pow`, `power`, `round`, `acos`, `asin`, `sin`, `cos` and `atan2` map one-to-one onto `Math`. Both `degreesToRadians` and `toRadians` become `Math.toRadians`. After that, I'll check whether any `MathUtils` or `MathUtil` import is left unused in this file or elsewhere. A test should pin down the merge rule for both stamp and pose intervals. Offsets just under 100 should replace the entry. An offset of exactly 100 should not. A new interval close to both i and i + 1 should remove the neighbour and set the index back to i.